After a client rates a consultation, the reloaded consultation details show the evaluation text, but the score stars do not clearly show the score that was given. The details should draw the rating so that a score of four appears as four filled stars.

The existing test for the consultation details already submits a rating, waits for the details to reload with the comment 讲得很清楚, and checks that card_evaluate_content is visible. It never looks at the score itself. So ratingBar_evaluate_score could be showing empty stars or the wrong count without anyone noticing. The cause is probably that the returned score is not applied to the bar, or is applied with a step or star count that hides it. I still need to look at how the details binding treats that value.

The wanted display draws as many stars as the score and fills all of them. A score of four should therefore give getNumStars() of 4 and getRating() of 4, and the test should pin both with no tolerance. The submit flow, the wait and the comment check stay as they are. Other details screens, such as the individual service test, get their own checks that the rating card appears after rating.